When the server answers the urine-volume list or the weight-history list with an empty body, the app should not crash or close the screen. Today an empty reply to either request probably brings down the urine-volume tab in the monitor screen, or the weight history screen. Both should stay open and usable, because the backend sometimes returns nothing and users should not lose their place.

The urine-volume tab and the weight history both fetch a page from the backend, through "/patient/urine/listUrine" and "/patient/weight/listWit". They hand the reply body to the parsing and list-filling code on the main thread. An empty string is probably not handled there: parsing it likely yields null or throws, and the failure surfaces when the callback runs on the main looper. The fix belongs in those response handlers, or in the shared parsing step they use. An empty or unparsable body should be treated like a page with no items, without touching the view state. I still need to look at whether the other monitor tabs share that path and so get the same treatment.

The test routes both paths on the stub server to return "" and counts how many times they are answered. It opens the "尿量" tab and sets up WeightHistoryActivity. It waits until both requests have been answered and no thread named "HttpUtils" is still alive, then idles the main looper so the posted callbacks actually run. What the test pins down is that draining those callbacks throws nothing. Waiting on the worker threads matters, because otherwise the looper might be idled before the response is posted and the test would pass without exercising the handlers.